Several parts of the app still go through a home-grown string helper for everyday operations: blank checks, substring and character search, splitting, trimming, dropping characters, chunking, replacing and parsing numbers. The Kotlin standard library already covers all of these, so the helper is a second way to do the same thing. Each caller has to know which one to use, and each one's edge cases have to be kept in mind. I want every caller to use the standard library directly, with no change in behaviour, so the in-house helper is no longer needed.

The methods in this class call into the in-house helper throughout. Methods like `createSerialDescriptorOrNull`, `buildSerialDescriptor` and the option-availability scan use `isBlank`. The extracted-text builder uses `containsChar` to decide the single-line flag. The operator-logo lookup chains `containsText` with ignore-case to pick a resource name. The header-value parsing splits on commas and trims each field. The phone prefix display uses `drop` and `chunk`. Other classes use the same helper for `toIntOrNull`, `toLongOrNull`, `replace` and `endsWith`. Every one of these has a direct equivalent in `kotlin.text.StringsKt`, which several of those files already import next to the helper.

I want to switch each call to the standard-library function, not wrap `StringsKt` inside the helper. A wrapper would keep the indirection I am trying to remove. Where a file already imports `StringsKt`, I can drop the helper import outright. Elsewhere I swap one import for the other.

The risky part is that the helper's signatures do not line up with the standard library. `drop` takes the count first today, as in `drop(1, digits)`. The library wants the string first, then the count. `chunk(digits)` passes no size, so I have to check what size the helper uses. I expect it is two, since the display is meant to read "70 12 34 56". I will pass 2 to `chunked` explicitly. `containsChar` and the library `contains` need the ignore-case argument spelled out as false. `split` needs ignore-case false and limit 0, which keeps all fields. The library overload also returns a typed list, so the `(List<String>)` cast can go. `replace` gains an explicit false as well. The operator checks keep ignore-case true, so "orange" or "Orange Money" still picks `momo_orange_money`. The keyword order is untouched, so first-match-wins still holds.

I still need to confirm a few semantic details against the helper's implementation. Does its `isBlank` and `trim` treat the same characters as whitespace as Kotlin's `isWhitespace`-based versions? Does its `toIntOrNull` accept a leading sign the same way? Does its `endsWith` with false behave like the library's case-sensitive check? The host-matching comment relies on that. For `chunked`, an odd-length digit string leaves a one-digit last group. I expect the same from the helper, but I should verify it. The `drop(3)` after stripping "+" only runs when more than three digits remain, and that guard stays. Null handling matters too. The operator is checked against null before `isBlank`. Descriptor names and `AvailableOption.value` are passed straight in, so if either can be null the library call will complain differently from the helper. That is worth a quick look.

Beyond this class, every other user of the helper needs the same treatment. That includes the ticket screens parsing additional numbers and prize amounts, the stake adjuster, the odds validation, the clipboard copy that strips spaces, session-id generation that strips dashes, and the WebView host check. The helper class itself can be deleted only once nothing references it, which I still need to confirm across the project.

Tests should pin down the behaviour that could drift:
- the prefix display for inputs with and without a leading "+", and for odd digit counts;
- logo selection for mixed-case operator names and for one matching two keywords;
- the single-line flag with and without a newline;
- comma-separated header values with surrounding spaces, deduplicated case-insensitively;
- `toIntOrNull` on empty, signed and non-numeric odds strings;
- the subdomain versus lookalike-host cases described in the WebView client comment.